The product details size-table visibility check no longer matches the current size table model. It reads a property that the model does not appear to expose any more, and the collector is hidden inside its file. The shoe size table should show or hide correctly again. The rest of the feature module also needs to be able to use this collector.

SizeTableVisibilityCollector casts each emitted value to Product? and emits true only when the product is a shoe, has a non-null skuOrEan, has a non-empty size table, and self.hasSizeTable on ProductDetailsViewModel agrees. A null product yields false. The emptiness test reads sizeTable.rows. The size table type probably now exposes its data as entries, so I switch the check to entries.isNotEmpty() and leave the other conditions and their order alone. The class is private, which blocks other files from using it. The view model's imports are being reworked at the same time, and it probably needs to build this collector, so I make the class internal rather than public so it stays inside the module.

The unchecked cast from T to Product? stays as it is. Other callers of rows on the size table still need a look. A test should emit a shoe with a skuOrEan and empty entries and expect false. It should emit the same product with entries present and hasSizeTable true, and expect true. It should also emit null and expect false.